On Android 12 and newer, the classic printer screen (DeviceListActivity) never asks for the Bluetooth scan, advertise and connect permissions, so scanning or connecting can throw. It should ask for them the way the shared screen already does, tell the user why, and not crash when they are refused. The print tests must still cover a user who has granted them.

DeviceListActivity is gaining a permission gate in onCreate for API 31 and up. When the permissions are missing it requests them, shows the "该功能需要申请您的蓝牙权限" toast and returns early, which leaves mBluetoothAdapter null. onStart, onDestroy and the scan button's click handler then skip their work. In the test class, only the shared-screen part of the big print test grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, and it does so after the DeviceListActivity and Device2ListActivity runs. Those earlier printsAtOnce checks would probably hit the new early return, because the test runtime is probably on API 31 or newer. They would then see empty lists instead of printed text.

Adding another grant before those calls is not enough, because every test that pairs a printer needs the same precondition. Putting the grant at the top of pairPrinter covers every path that pairs a device, and the later duplicate can go. The test that expects the permission-denied toast must stay ungranted. I still need to check that it does not go through pairPrinter, otherwise it would stop exercising the refusal path. Device2ListActivity probably behaves the same way and needs checking too. The tests should confirm that printing works for all three screens once the permissions are granted, and that the refusal case still shows the toast and destroys cleanly.